Every model class that reads its children from an XML response repeats the same hand-written loop. Each one advances the parser, checks whether it is still inside the element, filters for start tags, lowercases the tag name and then switches on it. This boilerplate is noisy and easy to get subtly wrong, and the end-of-element check is not even consistent across parsers. We want these parsers, starting with ServiceResponse's readFromXml, to state only what to do for each child tag, with the walking handled in one shared place.

Right now readFromXml calls xpp.next() and loops while XmlUtils.isInElement says the parser is still inside endTag. On START_TAG it takes the name through XmlUtils.getTagName, lowercases it with TextUtil.toLowerSafe and dispatches "orginfolist" to XmlUtils.parseList and "hasmore" to a boolean parse. Other parsers such as SchedulingInformation and PastAppointment run the same loop but call XmlUtils.hasMoreInTag instead. So the duplication also hides a real inconsistency. I'll route these parsers through a shared XmlUtils.readChildren helper that owns the iteration and the lowercasing and hands each child's tag name to a lambda. That is better than pulling out a base-class method, because these classes implement different interfaces (XmlParsable, IParcelable) and extend different parents.

Because the helper passes the name already lowercased, the switch works on tag directly and the TextUtil import goes away. It is also why "orginfolist" passed to parseList becomes the lowercased name rather than the raw one. parseList then has to match its end tag without regard to case, which still needs checking. The lambda also has to allow the checked XmlPullParserException and IOException to propagate. A test should parse a response that mixes cases for OrgInfoList and HasMore and has unknown siblings. It should check that the list is filled, the flag is set, and the parser stops at endTag without consuming the parent's later siblings.